MainActivity carries leftover noise that makes it harder to read. A cast is redundant. Comments are numbered "2." and "3." with nothing to follow. The null checks on a returned intent and a resolved path are written as instanceof tests, which hides what is actually being checked. The same kind of cleanup is going on across the other activities. I want this file to state its intent plainly, with no change in behaviour.

When a shared stream arrives, MainActivity casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The generic return type already infers Uri, so I can drop the cast. The numbered step comments in showAudioSourceDialog ("2. Chain together…", "3. Get the AlertDialog…") look like a copied recipe. No step one goes with them, so I'll keep the wording and remove the numbers. In the audio pick result handling, `returnedIntent instanceof Intent` and `!(audioPath instanceof String)` are only null checks, because the static types already match. Writing them as `!= null` and `== null` says exactly that.

The main thing is to keep the behaviour identical. instanceof returns false for null and true for any non-null value of the declared type, so both rewrites are equivalent. A cancelled pick with a null intent still skips the block, and audioPath stays "". A null path, or one that FileUtils.isAudioFile rejects, still throws "Audio File Problem", which the catch turns into the audio problem dialog. The existing comments already describe this, so they stay. A test should cover three cases: a null returnedIntent starts nothing, a non-audio path leads to the error dialog, and an ACTION_SEND with EXTRA_STREAM copies the Uri into the intent's data. The other activities are getting similar tidying, such as dropping redundant parentheses, fully qualified names and Integer.valueOf wrapping. That work is separate and needs no coordination here.